Startup configuration in the app initializer no longer matches the Picchi driver types. The network detection store is now a singleton object, not a constructed class. The material driver slot now expects a different implementation type. Initialization should compile again and hand Picchi the correct drivers.

Right now the initializer assigns `networkDetectionDriver = UmidStore()` and `materialDriver = MaterialDownloader()`. In Picchi, the `materialDriver` field is now typed `DownloadMaterialDriverImpl?`. The holder classes that take that driver, `XInitializerHolder` and `ConfigHolder`, have been retyped the same way, so a `MaterialDownloader` no longer fits. Several accessors elsewhere have moved from `.instance` to object references, such as `PortraitCacheRepo` and `UrlInfo.NullUrlInfo`. `UmidStore` is probably being referenced as a singleton object in the same way, so calling it as a constructor fails.

The fix is to reference `UmidStore` directly and construct `DownloadMaterialDriverImpl()` instead. I won't add an adapter that wraps the old downloader, because the field type already names the implementation. The other drivers (`CardViewShadowHelper`, `NativeRenderBridge`, `CrashReporter`) keep the same construction. A test should check that `confirm()` succeeds after this initializer runs. It should also check that the material and network holders receive non-null instances of the expected types.